On the Facebook-login test screen, tapping "Login with Facebook" does nothing, and so does the "show your result" button, so these tests can't be finished. Both buttons should respond to taps: login should open Facebook sign-in, and the result button should lead to the result.

The fragment declares @OnClick-style handlers, onViewClicked for login and btnFragmentFacebookTestShowYourResultClicked for the result. But nothing generates or runs a ButterKnife binding for this class. No listener ever reaches the views, and the taps go nowhere. On top of that, btnFragmentFacebookTestShowYourResult is a mutable property that starts as null and is probably never assigned. Code that reads it to show or hide the button probably acts on null.

The fix is to attach plain click listeners through the view binding after the arguments are read in the view-created path, before showTest runs. I will also make the button property a getter over binding.btnFragmentFacebookTestShowYourResult, so every use sees the real view. This is simpler than bringing ButterKnife back. A test should open a Facebook-type test, tap login, and check that FacebookActivity is started. It should also check that the result button stays hidden before login.